The client-info builder and its sibling message builders are hard to read and maintain. They extend a base class named ju and touch members named g, f and f(). They also call static helpers on message types with opaque names such as sz.a0, sz.e0, sz.u0, sz.E0 and sz.s0. Anyone adding a setter has to guess what each name means, and the doc comments repeat those letters without explaining them. The wanted outcome is that these builders and their comments use meaningful names throughout, so that the copy-before-write guard and each field setter can be understood at a glance. Behaviour must not change.

Today ClientInfoBuilder extends ju, parameterised with sz. It has four setters, for the app id, version code, tag and timestamp. Each one first checks the inherited flag g. If g is set, it calls f() and clears g, then passes the inherited field f and the value to one of sz.a0, sz.e0, sz.u0 or sz.E0. Both constructors seed the superclass from sz.s0(), and the one taking an AccessMarker ignores that argument. The logic is sound, but the names hide its meaning. It also reuses f as both a method and a field, which is easy to misread.

The fix is a consistent rename rather than any restructuring. The base becomes MessageLiteBuilder, the flag becomes isBuilt, the method becomes copyOnWrite(), and the field becomes instance. The message type becomes ClientInfoMessage, with setAppId, setVersionCode, setTag, setTimestamp and newInstance in place of the lettered statics. I could pull the repeated guard into a shared helper, but I'm keeping it inline in every setter. The doc comment on setAppId tells future setters to keep the guard first, and keeping it inline stays faithful to that pattern and keeps the change purely nominal. The doc comments need the same names updated so they still describe the code accurately.

This can't be done in one file. The base class, its members, and every message type's static helpers have to be renamed together. The other builders also use these names: AdRequestBuilder, ProtoMessageBuilder, ProtoMessageBuilder2, MessageBuilder and VariantMessageBuilder. Their imports, marker parameter types and comments move to the new names in step. Any remaining callers of the old names still need a look so that nothing is left referring to ju, g or f. AccessMarker keeps its name here.

For tests, a test should check that each setter still writes the right field after a build. It should show that the guard runs copyOnWrite() only while isBuilt is set and leaves isBuilt cleared. It should also confirm that both constructors yield an equivalent empty message, whatever marker is passed.